The pulse drawable in AnimatedDrawable is unusable: drawing, starting, stopping, querying whether it runs and changing its state all throw "pending", so any screen that shows the pulse circle crashes. It should record the circle it is told to draw and paint it. Starting should be harmless when it already runs, and stopping should halt it. States 2 (shown) and 4 (gone) should end the pulse, while 0 and 1 let the next one start.

Every method of AnimatedDrawable currently throws UnsupportedOperationException, so it cannot act as an Animatable at all. I want draw(x, y, radius) to only record the circle, in a PointF drawCenter and a float drawRadius, so the canvas pass paints the latest values the tick computed and doesn't do its own geometry. draw(Canvas) skips painting while drawRadius is still 0 or below, which covers drawing before any frame was computed. It sets the paint colour, and in states -1 and 0 overrides the alpha with the alpha field. State 1 keeps the colour's own alpha.

Running is tracked in a plain boolean. The existing scheduleSelf and unscheduleSelf on the tick runnable handle the timing, so I need no separate animator. start() returns early when already running, so a second call does not reset startTime. It stamps startTime from SystemClock.uptimeMillis() and moves the state to 0 unless it is 1, then schedules the tick for that time. stop() and changeState to 2 or 4 both clear running and unschedule the tick. States 0 and 1 leave scheduling alone. A test should check that start twice keeps the first startTime, that isRunning follows start, stop and the ending states, that state 1 survives start, and that nothing is drawn with a zero radius. I should also check what the tick does, since it decides when the drawable is invalidated.